The booking API calls still go through the older separate GET and POST HTTP client classes, while other API classes such as the deal API are moving onto one shared request type. Because of this, booking requests do not pick up the common behaviour: a configurable server base URL through the vlr.api.url system property, uniform timeouts and Accept header, and error bodies returned for BaseApi to parse. The booking endpoints should send the same requests as before, with the same headers, parameters and JSON bodies, but through the shared request path so they behave like the rest of the API.

Right now this booking class builds an HttpPostClient for the three write calls and an HttpGetClient for the two reads. Each call puts the X-CUSTOMER-TOKEN header in a map. In most places that happens only when the user is non-null, but one read puts the token in without a null check. The write calls serialise a JSONObject wrapping a "Booking" object, or a small object holding cc_pending, and pass it to post(). The reads add page and per_page parameters where needed and call get(). One write also logs client.getUrl() before posting.

The reason to change this is consistency. The shared ApiRequest in the sdk http package now covers GET with query parameters, form POST and JSON POST. It rewrites the scheme, host and port when vlr.api.url is set, and returns the body whatever the status code, or null when the server cannot be reached. The deal API already uses it. Keeping booking on the old clients would mean booking calls ignore the override URL, so they could not be pointed at a local test server like the rest. I could keep the old client classes alive and only change their base URL handling, but that duplicates the URL-rewrite logic in several places. One request type is simpler.

The mapping is mechanical but needs care over which POST flavour to use. These bodies are JSON strings, so postJson fits, since it sends application/json. postForm would send them as url-encoded form data, which the server would probably misread. The GETs become execute(). The addParameter calls keep their names, so the page=1 and per_page=1 lookup stays as it is. getUrl() still exists, so the debug log keeps working, and it now prints the rewritten URL when the override is set. That is more useful for debugging. Headers pass through the constructor unchanged, and the per-call null checks stay exactly as they are. I leave the token call without a null check as it is; it isn't part of this move. The JSONException handling around each write stays too, so response remains null if building the JSON fails, and ApiRequest's null on an unreachable server flows the same way into parseResponse.

The imports drop the two old client classes for ApiRequest. Other callers of HttpGetClient and HttpPostClient elsewhere still need a look before those classes can go. The deal API change also corrects a parameter added after execute(), so it's worth checking that no booking path does something similar. None appears to.

A test should run with vlr.api.url pointing at a local stub server. For each booking call it should check the method, the path and the query string (page=1&per_page=1 on the latest-booking lookup). It should also check the X-CUSTOMER-TOKEN header, and that the POST bodies arrive as JSON with the expected "Booking" keys or cc_pending. A non-2xx stub response should still reach parseResponse as the body, not as null.